The alarm details screen has no way to pick how an alarm goes off or how loud it is. The type and volume section of the screen needs somewhere to hold the chosen alarm type (sound, vibrate, or both) and the volume. That state has to outlive rotation and be shared with the rest of the screen, so that the save action can return it with the alarm.

AlarmDetailsViewModel2 already keeps the screen's state as lazily created b.m.q holders. That covers ringtone, the snooze values, hour and minute, the repeat days and the minimum date. Each has a getter that builds the holder on first use and falls back when it is empty, and a setter that creates the holder if needed and calls i(). There is nothing yet for alarm type or volume, though the new type and volume fragment reads both. It also observes alarmType through e() to update the icon and to enable or disable the volume row.

I'll add alarmType and volume as public b.m.q<Integer> fields and follow the existing getter and setter pattern rather than inventing a different scheme. Both getters create the holder with 0 when it is null, because the fragment calls getAlarmType() before it observes alarmType. That way the observer never meets a null field. Type 0 is sound, 1 vibrate and 2 both, matching the child order of the fragment's RadioGroup. Volume defaults to 0 until the activity or seek bar sets it. For new alarms the activity probably supplies a default from the settings. A test should check that a fresh model returns 0 for both. It should also check that values set through the setters come back from the getters and reach observers.